The alert detail and inbox screens start background calls, such as the alert-tapped analytics push, but nothing ever cancels them. A result can come back after the screen has closed and still touch a destroyed activity. These subscriptions should be cleared when each screen is torn down.

In WideAreaAlertDetailActivity, the alertTappedPush call runs on Schedulers.io and delivers its result on the main thread. It is added to the `disposable` container, but nothing in the activity ever disposes that container, as the existing comment itself notes. If the user leaves before the response arrives, the subscriber still runs against a finished activity and keeps it reachable. AlertDetailActivity, InboxDetailActivity and WideAreaAlertListActivity use the same pattern and have the same gap. I could dispose in onStop or onPause, but that would cancel the analytics call when the app is only backgrounded. onDestroy is the lifecycle point that matches the activity's lifetime.

My plan is to override onDestroy in each of these activities, call super, then call `disposable.dispose()`. I will also update the comments next to the alertTappedPush calls in both detail activities so they state that onDestroy disposes the container. Once disposed, the container rejects later additions. That is fine here because nothing should subscribe after destroy. A test should destroy the activity with the request still pending and check that the subscriber never runs.